The skin search code spells out redundant qualifiers: an outer-class prefix on field reads and a fully qualified name for the fetch service. This clutters the search flow and makes it harder to read. The code should use plain names while behaving exactly as before.

Inside the result callback, the code reads the controller's username through SkinSearchController.this. In the search method it also reads searchView through that prefix, even though that field belongs to the controller itself. It enqueues the fetch through the fully qualified fi.jalriria.skinstealer.SkinFetchService. None of these qualifiers changes what is resolved, so I want the plain forms: username, searchView and SkinFetchService. The outer prefix is only needed when something shadows the field, so I still need to check that the callback declares no local or field called username. If it did, the short name would silently pick up the wrong value.

For the service, the simple name must resolve to the same class. That probably means the controller is in that package, or an import has to be added. I also need to confirm that no other SkinFetchService is imported. The null check on listener, the stored fetchWorkId and the call to restoreFetch stay as they are. Any test only needs to confirm that onSkinLoaded still receives the username of the search that was started, and that the loading text shows that same name.